The house screens read the logged-in user's phone, name and key from Session through properties that are going away in favour of getter methods. These call sites need updating so the module still builds. The avatar-merging helper on the house detail screen also needs to be reachable from tests in the module.

Right now the share action on the house detail screen builds its contact line by reading Session.cellphone and Session.userName directly. The list and multi-pick fragments read Session.pkUser the same way. Since Session is moving to explicit accessors, I'm switching these reads to getCellphone(), getUserName() and getPKUser(). I could keep a property facade on Session instead, but that leaves two ways to read the same data. Doing the change uniformly is cleaner. The share text keeps its "phone(name)" form. If a getter can return null, string interpolation will print "null" in that text, so I still need to check the getters' return types. I also need a project-wide search for any remaining property reads.

Separately, mergeAvatar goes from private to internal. That lets a unit test call it directly while keeping it out of other modules. A test should pin the documented layout: the width is bitmaps.size * 80 + 10, which gives 250 px for three avatars, with the avatars drawn at x = 0, 80 and 160.